FeedBackActivity still extends the unclear base class h_2 and imports AppConfig and DialogUtils from the old config package. It should extend AppCompatActivity and use the app.utils helpers, like the other activities, so the feedback screen stays consistent and keeps building as the old helpers go away.

FeedBackActivity extends h_2 from the h package, and its name says nothing about what it is. The activity also takes AppConfig and DialogUtils from the config package. When the send button builds the mail intent, it calls AppConfig.load() and then reads the recipient through AppConfig.settings.getString(DialogUtils.emailKey). Other activities, such as Autoinstall and MainActivity, are moving to AppCompatActivity. The new app.utils.AppConfig has a single static field, remoteConfig, which load() fills from RemoteConfig.getInstance() when it is null. So this activity needs the same treatment, or it will keep depending on helpers that are on their way out.

I'll make the class extend AppCompatActivity and point the imports at app.utils. I'll keep the load-then-read order and change the recipient lookup to remoteConfig.getString. I still need to check that app.utils has a DialogUtils with emailKey, and I want to search for any remaining config imports or h_2 subclasses. A test should check that the send intent's EXTRA_EMAIL holds the value stored under emailKey, and that the subject and text come from the title and description inputs.